The update check in the main screen's onStart keeps a local copy of the activity reference only to pass it to the immediate-update flow. This alias adds clutter and suggests a scoping need that probably does not exist. It should go, with update behaviour unchanged.

In onStart I create mAppUpdateManager from the application context. Inside the update-info callback I call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, RC_APP_UPDATE and the activity. Today the activity comes from a local variable assigned from this at the top of the try block. That alias is only needed when the callback is an anonymous inner class, where this would mean the listener object. The callback is probably a lambda, so this already means the activity, and passing this directly is the simpler fix. It is better than keeping the alias or writing MainActivity.this.

I still need to confirm the callback really is a lambda. If it is an anonymous class, passing this will not compile, and I would use MainActivity.this there. Nothing else reads the alias. The registration and removal comments and the catch of IntentSender.SendIntentException stay the same. A test should check that an available immediate update still starts the flow with this activity and RC_APP_UPDATE.